The PDF picker route in NavScreenContent still renders through the old picker screen entry point. The picker's content is now a single composable that collects the view model's state and lays out the list, bottom bar, dialogs, error and progress. The route should render that content, with unchanged callbacks and behaviour.

Today the "pdf_picker" branch of NavScreenContent builds ten remembered callbacks (compose9 through compose18). It passes them, together with pdfPickerViewModel.uiState and the composer, to PdfPickerScreenKt.PdfPickerScreen. The picker's content now lives in a composable in the content package. It takes the state as a flow, collects it, and feeds the screen's states inside a Scaffold. The state type extends StateFlow, so the view model's uiState should fit as the first argument. Probably the cleanest step is to repoint this call rather than keep the old screen as a wrapper.

The callbacks stay the same and in the same order: search, compress, cancel compress, unlock, lock, cancel lock/unlock, dismiss error, pdf click, back, merge. The trailing zero flag arguments also stay. Because the change is purely positional, I still need to check that each callback's order matches the new parameter list. The import swaps from pickerscreen.PdfPickerScreenKt to content.PickerContentKt. A test should check that a row tap reaches onPdfClick with its Pdf, and that the dialogs hand text and level to lock/unlock/compress.